In the live room chat list, fans level-up messages lose their top spacing permanently. Once a recycled row has shown below the first position, it keeps a zero top margin even when it is reused for the first row. The first row, or a row with no adapter position yet, should get its original spacing back each time it binds.

Right now the bind code in LivingRoomShowFansLevelUpViewHolder only ever writes to the layout params. When getAdapterPosition() is greater than 0 it sets the RecyclerView.LayoutParams topMargin on infoView to 0. It never restores it. Because the holder is recycled, a view that was once bound below the top carries the zero margin into later binds at position 0 or at NO_POSITION (-1). The comment already claims those positions keep the margin, but that only holds for a fresh view.

I'll capture the margin the view starts with the first time this holder binds. I store it in a nullable Integer field, so "not yet captured" is distinct from a real 0. Then every bind assigns topMargin in both branches: 0 when the position is above 0, the captured default otherwise. I won't hardcode a dimension, because the layout XML decides the value. The capture has to happen before any zeroing, which this ordering guarantees. A test should bind one holder at position 2 and then at position 0. It should assert the margin returns to its original value, and that binding at NO_POSITION also keeps it.